The location screen does not line up with the APIs it calls. The action bar's back-arrow call uses a method name that is unclear and probably does not exist. The list's layout manager is built with only an orientation number. The location provider singleton and its flag are reached under names the provider probably no longer exposes. I want the screen to build again and keep its behaviour: a left-arrow up indicator, a vertical list, and the same provider setup and teardown.

Today `onCreate` calls `OooOOOo(R.drawable.ic_arrow_left)` on the support action bar. The name is unclear, and the intent is plainly to set the home-as-up indicator, so I call `setHomeAsUpIndicator` with the same drawable. The RecyclerView gets `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. The AndroidX constructors take a Context, so I pass `this`, `RecyclerView.VERTICAL` and `false` for reverse layout. That keeps the vertical, non-reversed list and makes the comment unnecessary. I prefer the named constant to the literal 1, because the bare number is what made this line fragile.

Both `onDestroy` and `onLayoutReady` get the provider through `LocationProvider.Companion.INSTANCE`. The provider's holder is probably named `SingletonHolder` now, so both places must switch together, or one path breaks. The flag in `onLayoutReady` is `paused` today; I point the same check-and-clear at the provider's `enabled` field, keeping the "if set, clear it" shape. I should confirm what that field means on the provider before relying on it. Everything around these lines stays as it is: the null-context guard that stores the application context, the `LocationActivityHolder` callback, and the permission check. Other callers of the provider and of the old names probably need the same renames, so I'll search for them. A test should check that the activity starts with a vertical list and the up indicator, and that `onLayoutReady` sets the provider's context and callback only when the lifecycle is at least CREATED.